The cast registration screen no longer builds. Its step buttons, the tag field watcher, the two category error dialogs and the callbacks for the server update tasks all refer to listener names and callback shapes that no longer match what the rest of the project declares. The category adapter is also given an array it does not accept. Other screens are being brought into line in the same pass. The registration flow should compile again and behave as before: code, name, icon, tag and category steps, dummy profile setup, and icon upload.

Right now `CastRegisterActivity` wires each registration step to a named listener built with `this`: `CodeInputClickListener`, `NameInputClickListener`, `IconChangeClickListener`, `TagOneTextWatcher` plus `TagInputClickListener`, and `CategoryExcuteClickListener`. The two error dialogs use the objects `DummyCategoryErrorClickListener` and `CategoryErrorClickListener`. The server work goes through `BasePostAsyncTask` and `IconUpdateTask`, with anonymous objects implementing `CallBackTask` as if it were an interface. None of these references line up with the current declarations, so the activity fails to compile.

The callback part has one cause, and I can see it across the other files touched in the same pass. `VoiceActivity`, `TelAuthActivity`, `BlockUtil`, `PointHisActivity` and `TutorialDialogFragment` all now write `object : ...CallBackTask()` with a constructor call. So `CallBackTask` on these task types is probably a class now, not an interface. I'll add the parentheses for the three dummy-info tasks and for the icon upload. I'll leave the bodies alone: each dummy task still removes itself from `dummyInfoUpdateTask` and moves on when the list is empty, and the upload callback still calls `deleteProfImgInStorage()`.

For the listeners, I could bring back the old class names, or inline lambdas as `excuteImg` already does with `setRegisterInfoInputView()`. Bringing back the old names would fight whatever the listener classes are now called elsewhere. Inlining would pull logic back into an already long activity. So I'll keep the existing pattern of one named listener per step, constructed with the activity, and just point each call site at the current names. The dialog positive buttons also keep taking a shared object, under its current name.

One name I need to check before trusting it: the tag step now attaches a watcher named `TagTwoWatcher` to `tagOneEdit`. It's unclear why the name says "two". I want to confirm it actually enables `excute` from `tagOneEdit`'s text, because that button starts disabled and would otherwise stay dead.

The category adapter needs `Array<CategoryInfo>`, and `app_info` apparently isn't declared with that type, so I'll cast at the call site. The cast has a catch. On the JVM an array cast checks the runtime component type, so if `app_info` is ever built as a wider array, such as `arrayOfNulls<Any>`, the cast throws `ClassCastException` even when every element is a `CategoryInfo`. I need to look at where `app_info` is filled. If needed, the array should be created with the right element type, rather than relying on an unchecked cast. The `!!` stays as it is. The error dialog above it already covers the empty-data path, and the later loop indexes into the array.

Nothing else in the activity should change: the step order, the button enable states, the three-category limit and the post data keys all stay the same. A test should pin down several things. The project compiles. Each step's button, when tapped, reaches the next view. Typing into the first tag field enables the tag button. Both category error dialogs dismiss on confirm. The dummy setup proceeds only after all three tasks have called back. A successful icon upload removes the local crop file. A smoke test that opens the category step with real server data would also catch the array cast failing at runtime.